The compose helpers file does not compile. Its code builds tween animation specs by calling Tween with a duration, a delay and a possibly-null easing, and it reads `cause` from a failed Result. Neither call resolves, so the module cannot build.

The file calls Tween(duration, delay, easing) where the easing has a nullable type, but TweenSpec's constructor takes a non-null Easing. It also reads `.cause` on a ResultFailure, which is probably an alias for Result.Failure, and that class exposes its Throwable as `exception`. I prefer two small private adapters near the existing typealiases to rewriting every call site. A Tween function takes the nullable easing and forwards it with `!!`. It returns the file's Tween type, which is probably an alias for TweenSpec, so I need to check that. A `cause` extension property returns `exception`.

The `!!` means a null easing throws at the call instead of silently picking a default. I accept that, because I cannot tell which default would be right. Related fixes elsewhere, such as typing the ga1 bridge and adding an Int overload of Shapes.rounded, are part of the same build. A test should pin that Tween keeps the duration, delay and easing it is given, and that `cause` returns the failure's exception.